The authentication manager still relies on the project's own UUID utility and on the older generic logging calls (logNotice, logDebug). The rest of the codebase is moving to the standard Java UUID and to the bit-tagged DebugLog methods. This class should follow suit, so that its messages are filtered and leveled like the others and the custom UUID class stops being needed here.

This class imports com.jalnetec.util.UUID and uses it only where the UDID comes back empty, taking the most significant bits of randomUUID(). Other classes are switching that import to java.util.UUID. I am doing the same here because the standard class has the same randomUUID() and getMostSignificantBits() calls, so the fallback logic and its Long.toString output format stay as they are. I still need to check that this package's other imports hold no second UUID reference that would conflict.

For logging, the file already calls DebugLog.logObjectErrorBit42 for "Use UDID=", so bit 42 is this area's channel. The two notice-level calls, "clientGUID is null" and "UDID is empty", are warnings in practice, so they become logObjectWarnBit42. The "retry count" debug line becomes logObjectTraceBit42. Message text stays as written, typo included, so anyone grepping logs still finds it. I am not touching any logic: the null-guid path still returns null and the retry loop is unchanged. There is not much to test beyond compiling. A check that the empty-UDID fallback still gives a parseable long string would confirm the UUID swap.